Several test classes each keep their own private copy of the same TextView text-reading helper, and the permission-answering helper lives inside one test class. Move this shared test scaffolding into the common base test class so the tests stop duplicating it and stay consistent.

TopUpTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. PlansTest, TransferTest and HomeTest each define near-identical versions. HomeTest's variant takes a MainActivity and calls findViewById on the activity, while PlansTest's goes through the window's decor view. UsageTest keeps answerPermission, and TransferTest builds the same permission answer inline with its own Intent construction. I put protected static text(View, int) and text(Activity, int) into AppTest, with the Activity overload going through getDecorView. I also move answerPermission there, typed on Activity, and have TransferTest call it. Existing call sites then resolve to the inherited helpers unchanged.

In TopUpTest this means dropping the local helper and its now-unused TextView import. The Billing import also appears unused, so I drop it too. A private static method with the same signature would hide the inherited protected one with weaker access, so leaving a copy behind would break the build. The duplicates still go, so every class reads text the same way.

Nothing new needs testing, because the existing suites cover this and must still pass. I should check the MainActivity call sites to confirm they pick the Activity overload without ambiguity. In TransferTest, answerPermission now idles with advance(500) rather than idling the main looper, so those contact-permission tests are worth watching.